The Robolectric test classes have drifted into a messy import style. Several assertions spell out fully qualified class names inline, such as android.widget.TextView, com.handmark.pulltorefresh.library.PullToRefreshBase, org.robolectric.Shadows.shadowOf and android.os.Looper. Meanwhile some files still import classes they no longer use, for example java.util.HashMap, java.util.Map, java.util.Arrays and ShadowToast. This makes the tests harder to read and creates unused-import warnings. The suite should be cleaned up so that each test file uses plain class names backed by proper imports and carries no dead imports. Test behaviour must stay exactly the same.

Today NotifyTest casts views with android.widget.TextView written out in full in two places. It also compares the pull-to-refresh mode against com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_START written out inline. Its import block still brings in java.util.HashMap and java.util.Map, and nothing in the parts of the file I'm touching uses them. The inline names make long assertion lines harder to scan. The stale imports probably date from when maps were built in the tests, and that logic now seems to live elsewhere, likely in ShopTestBase, which keeps its own HashMap and Map imports.

The straightforward fix is to import TextView and PullToRefreshBase at the top and use the short names in the assertions. I would then drop the two java.util imports. I considered a wildcard import from android.widget, but the rest of the suite lists single classes, so explicit imports stay consistent. I also need to check that no other class called TextView or PullToRefreshBase is already imported, because that would make the short name ambiguous. The import list shows none. Before deleting HashMap and Map, I still need to confirm they aren't used anywhere else in NotifyTest. If one is, the compiler will flag it straight away.

The same tidy-up belongs in the sibling test classes so the suite is uniform. WebTest gets a TextView import and loses Arrays. UpdateTest uses a static shadowOf and drops ShadowToast. CartTest imports Looper and drops the map imports. HomeTest gets View, URI, Robolectric and ActivityController. ShopTestBase uses Field instead of java.lang.reflect.Field. In each file the rule is the same: add the import, shorten the usage, and remove what is unused.

No new behaviour appears, so no new test is needed. The check is that the whole test suite still compiles and passes unchanged. That shows the short names resolve to the same classes and that nothing I removed was still referenced.